The splash screen misbehaves in two ways. When the app's label is a plain string in the manifest rather than a string resource, the title shown next to the ad does not come out right, and it should show that label. Separately, when the ad picture downloads slowly and the load timer gives up first, the splash correctly reports a failure and hands on, but the late picture can still arrive and report success for an ad that was never shown. Callers should get exactly one outcome per splash, and the title should work for either kind of label.

Today the splash builds its title by reading `pi.applicationInfo.labelRes` and passing it to `getResources().getString`. That only works when the manifest label points at a resource. A literal label has no resource behind it, so the lookup probably throws into the surrounding catch and leaves `APP_TITLE` unset. `loadLabel(pm)` handles both kinds of label, so I am switching `SplashActivity` to it, and the same fix goes into `OPPONativeSplash`, which reads the label the same way.

The picture problem is a race. The comment in `SplashActivity` says `isLoaded` is set only once the picture arrives, so a slow picture can lose to the 2000 ms load timer. When it loses, the timer reports `openFail::` and the activity hands on, but the `onLoaded` callback from `getPicture` still runs later and goes on to show the ad and report success. The simplest cut is to return early from `onLoaded` when `isFinishing()` is true. I could try to cancel the download or track a separate "timed out" flag, but a splash that is closing has nothing left to do with a picture, so dropping it covers both the timer path and any other close.

`OPPONativeSplash` needs the same guard. There, closing leaves `mNativeAd` null, so `onLoaded` returns when it is null and `onFail` only calls `closeAD()` while it is still set. That stops a second close. Both `openSplash` overloads also reset `isLoaded` to false, so a reused instance does not carry the flag over from an earlier splash. In `NativeDialogView`, an empty ad list currently falls through with stale or null `mINativeAdData`. It should report `onADError` with "no ad" and return.

The tests need to pin down both behaviours. For the label, the existing click test sets up a plain-string app label through a helper in the test base and checks that `app_title` reads "Plain label". For the race, I need a picture that is really late, so I serve it from a loopback `ServerSocket` on port 0. The sender thread accepts the connection but waits on a `CountDownLatch` before writing a bare HTTP/1.0 response with the PNG bytes. The test starts the splash, idles 2100 ms so the 2000 ms timer fires, then asserts `openFail::` and that the screen handed on.

Then it releases the latch and joins the sender. The decoded picture is posted to the main looper from a background thread, so a single `idle()` could run too early. The test instead polls, for up to ten seconds, until the main looper is no longer idle, then idles it and asserts that `openSuccess` never appears. Since the sender writes only after the latch is released, the server closes only after the response is sent, and the sender is joined before the close, the response is never cut short, though the wait for the posted picture is still bounded by the ten-second deadline.